The private wording loaders in OrgBranding all carry a stray "2" suffix, as in loadBinderWording2 and loadMeetingWording2. That suggests an older or alternate version exists somewhere, and it makes the class harder to read. Please give them plain names that match what they do. Behaviour must stay exactly the same: this is a naming cleanup only.

OrgBranding has four private loaders: loadBinderWording2, loadBindersWording2, loadMeetWording2 and loadMeetingWording2. Each reads its tag ("W_Binder", "W_Binders", "W_Meet", "W_Meeting") from brandingInteractor when offlineBrandingFlag is false and the interactor is non-null, then persists the result. loadAllWording calls all four in sequence. The "2" suffix says nothing about what the methods do. As far as I can tell it is a leftover, so I'll drop it and leave the bodies alone.

Before renaming, I need to confirm that no method named loadBinderWording (or one of the other plain names) already exists in the class. A duplicate signature would not compile. I also want to be sure nothing calls the suffixed names. The methods are private, so the only callers are inside this class, and loadAllWording appears to be the only one. I'll update it in the same change and keep its call order. No other file should need to change, but reflection or string-based lookups of these names would still deserve a quick search.

Since behaviour does not change, existing tests that go through loadAllWording should pass unchanged. The main thing to check is that the class compiles and that each wording still loads from its matching tag.